The policy detail screen still imports its intent-extra, empty-text and date helpers from old, scattered packages. The rest of the app is moving to one shared set of navigation, text and date helpers. This screen must build against that shared set and look exactly as it does now.

Right now the policy detail activity pulls `getExtra` and `getStringExtra` from `app.core.lib.intent`, `dashIfEmpty` from `app.core.lib.text`, and `DateFormatter` and `parseTime` from two separate date packages. Other screens are being pointed at the consolidated helpers. In those screens, `ActivityNavigator.getStringExtra(intent, key, "")` becomes `ActivityNavigator.getExtra(intent, key, "")`, and `dialog` and `navigation` extensions come from `app.dialog` and `app.navigation`. I'll do the same here. `getExtra` comes from `app.navigation`, `dashIfEmpty` from `app.dialog`, and the date work goes through `app.util.DateUtils`. I won't keep two copies of the helpers.

The body of this screen probably still calls `getStringExtra`, `parseTime` and `DateFormatter`, so those call sites need a look. String reads should go through `getExtra` with the same default. I also need to check that the `DateUtils` output matches the current date pattern and handles empty or unparsable times the same way. A test should open the screen with and without the expected extras. It should check that missing fields still show a dash and that the dates render exactly as they do now.